On the divisions screen, tabs get mixed up after the category filter changes. If a category hides the "Now" tab and I then go back to "All categories", the tabs come back as Now, Future and Past, and the tab I was on stays selected. After that, the pages are out of step. A page can be refreshed with another tab's list, and searching on a tab may filter or empty a different page than the one on screen. Each page should keep showing its own tab's divisions, and search should act on the tab that is showing, even after tabs are added or removed.

DivisionListPagerAdapter holds one DivisionListAdapter per page in a SparseArray keyed by the position the page had when instantiateItem created it. When the data changes, notifyDataSetChanged runs first. Then the loop over childAdapters hands each adapter data.getOrNull(position), using that stored key. getItemPosition reads each page view's numeric tag as its old position. It looks up the old title in oldData and returns the title's new index, or POSITION_NONE if the title is gone. A page that survives can therefore move, as when "Future" goes from index 0 to 1 because "Now" has come back.

The cause is that nothing updates the bookkeeping when a page moves. The ViewPager puts the view at its new index, but the SparseArray key and the view's tag still hold the old position. So the refresh loop gives the moved page the list for its old index. A later destroyItem removes whatever adapter sits at the page's new index, which may belong to another page. Anything that finds a page by its tag, such as findViewWithTag, gets the wrong view. With several tabs shifting at once it gets worse, because one page's stale key can match another page's current position.

I will make the view the key, a HashMap<View, DivisionListAdapter>, and treat the view's tag as the one record of its position. In getItemPosition, once the new index is known and is not -1, I write it back into the tag. The refresh loop then reads the position from view.tag, and destroyItem removes by obj rather than by the position argument. I could instead re-key the SparseArray inside getItemPosition, but that runs once per page. Moving keys one at a time can overwrite an entry that has not moved yet when two pages trade places. Keying by view avoids any collision, and the tag is already the value getItemPosition trusts. Removing the SparseArray also makes the kutils iterator, set and values extension imports unused. updateUserLocation then iterates the map's values property.

The refresh loop now parses view.tag as a number. That relies on instantiateItem tagging each page with its position, which it probably does, but I should check. getItemPosition still treats an untagged view as unchanged, while the loop would fail on one. A page dropped as POSITION_NONE is destroyed during notifyDataSetChanged and leaves the map before the loop runs. A position past the new end still gets an empty list through getOrNull. getItemPosition also depends on oldData still describing the previous titles when it is called, and I should confirm that as well.

The test should follow the user's path. Pick a category that hides "Now", restart, and go back to "All categories". Check that the tabs read Now, Future and Past and that currentItem stays at 1. Switch to "Water" and back again, and currentItem should still be 1. Then open tab 0 and search for "bridge". That page's list should be empty and the no-results view found by tag "0" should be visible. The search and tag lookups already used in the test are worth moving into small helpers so both checks use them.